In the widget setup activity, the step that marks a widget as loading before requesting an update goes through three separate helper classes with numbered names like SendWidgetUpdateEdit2, 3 and 4. The names say nothing about what the helpers do, and the near-copies are hard to keep in sync. There should be one clearly named operation that every widget update path shares.

In WidgetsSetupActivity, each of the three update paths calls updateAppWidgetState with PreferencesGlanceStateDefinition. Inside, it runs a different helper (SendWidgetUpdateEdit2, SendWidgetUpdateEdit3 or SendWidgetUpdateEdit4) on the prefs and then writes "glance_id" and "update_time". The existing comment says the point is to mark the widget as loading and to stamp its own id and the request time, so the update still sees a changed state if a running fetch writes the old place back first. The Edit2 class's doc says it returns a copy of the preferences with this widget's loading flag set to true. Edit3 and Edit4 probably do the same thing, but I need to check that they match before merging them.

I'll rename the Edit2 class to MarkWidgetLoading and point all three call sites at it. That is better than giving each variant its own clearer name, because three classes with one job would still drift apart. The extra keys written after the call stay the same at every site. Once nothing uses Edit3 and Edit4 they can go, and I should search for other references to them first. A test should check that the shared helper sets the loading flag, leaves other keys alone, and that the glance_id and update_time written afterward still end up in the state.